The group share screen no longer compiles after the shared base classes and dialog helpers were reworked. The data request type is now generic. Argument arrays have a stricter return type. The dialog factories hand back typed bindings instead of needing a cast. The action-sheet layout has changed, the list divider fields have been renamed, and the base activity now wants a tag. The screen should build again and behave exactly as before: same action sheet and confirm dialog, same dividers under every row but the last two, same argument handling and back-button behaviour.

Right now this activity is written against the old framework surface. It builds its action sheet with `RecyclerDialogFactory(...).create()` and casts the result to `OptionListDialogBinding`. It builds the confirm dialog through `BaseDialog.Builder` and casts it to `ProfileEditBinding`. Its view model overrides `getArgs` returning `Array<out Any?>?` and `getModelOfActivity` returning a raw `DataRequest`. The item decoration refers to `dividerHeight` and `dividerPaint`, and the click handler calls `viewWrapper.getViewId()`. All of these broke when the shared classes changed, so the file has to follow the new signatures rather than the framework bending back.

Most of the fixes are mechanical and mirror what the sibling screens need: the search, members, management, member-info and blacklist activities all switch to `DataRequest<JSONObject>` and to `getArgs` returning `Array<Any?>?`. Here `requestModel` is probably a JSON request, so `DataRequest<JSONObject>` fits. For `getArgs`, the vararg parameter is an `Array<out Any?>` and can no longer be returned directly. I wrap it with `arrayOf(*args)`, which also gives a fresh array instead of handing back the caller's. Other files use `copyOf()` in a couple of places, but `copyOf()` on an `Array<out Any?>` keeps the out-projected type and would not satisfy the new return type. The spread form is what the others settle on, so I use the same one. The empty case still returns null, as the existing comment promises.

For the dialogs, the factories now offer a typed `getBinding<T>()`. That is cleaner than `create()` plus an unchecked cast, and it matches how the builder is meant to be used now. The action sheet's binding type becomes `ConstraintListBinding`, because that is the layout the factory inflates now. The confirm dialog goes through `BaseDialog.DefaultBuilder`, which is probably the concrete builder now that `Builder` is meant to be extended. Both stay behind `by lazy`, so the dialogs are still only created on first use with this activity as host.

In the divider decoration, the gap reserved in `getItemOffsets` and the line drawn in `onDraw` must use the same width. Otherwise the line would no longer sit in the middle of the gap. Both move to `dividerWidth`, and the paint moves to `paint`, which are probably the renamed fields on the decoration's base. The condition itself stays as it is: positions below `itemCount - 2` get the bottom offset, and the last two items get a zero rect. `WeakViewHolder` now exposes `viewId` as a property, so the `when` reads that. The `R.id.ib_back` branch still calls `finish()` on the view model.

The base activity now apparently needs `getTag()`. I return `ActivityGroupShare::class.java.hashCode()`. That value is stable for the process and, barring hash collisions, distinct per activity class, which is probably what the tag is used to key on. I should still check how other activities implement it, and check whether hash collisions matter to whatever consumes it.

A test should check four things. First, `getArgs()` with no arguments returns null, and with arguments returns an array of equal content that is not the same instance. Second, the decoration leaves the last two positions without a bottom offset and gives every earlier position `dividerWidth`. Third, both lazily built bindings have the expected types. Fourth, tapping back still finishes the screen.